The Lottie bridge code drives LottieAnimationView through one-letter calls such as t, v, i, I, d and w. These names are unclear, hard to review, and may not match the published Lottie API. It should use Lottie's documented method names so looping, play, cancel, frame range and completion callbacks behave as intended and stay maintainable.

Right now LottieImage forwards each JS method to a one-letter call on the view. setLoop calls t, playAnimation calls v, cancelAnimation calls i, setMinAndMaxFrame calls I, and setOnCompletionCallback registers a LottieAnimatorListenerAdapter through d and calls w after the callback runs. The code comment even names w, so nobody can tell what it does. I am mapping each call to Lottie's public names: loop, playAnimation, cancelAnimation, setMinAndMaxFrame, addAnimatorListener and removeAllAnimatorListeners. I prefer this to adding local wrapper helpers, because the real API names are clearer and there is less indirection.

The completion behaviour has to stay the same. The callback runs once and then every animator listener on the view is removed, not only this one, and the comment should say that in words. The Kotlin LottieImageManager does the same thing with d, w, i, v and UIManagerHelper.c, so it needs the same renaming, including getEventDispatcherForReactTag and a nullable Animator in onAnimationEnd. Tests should confirm that loop, play, cancel and the frame range reach the view, and that the completion callback fires exactly once before the listeners are cleared.